This file does not build against the real Jetpack Compose and Kotlin libraries. Many call sites use short or opaque names whose meaning is unclear: the empty remember sentinel, state types, state creation, composition locals for context and layout direction, composite key hashing, layout-node setters, lifecycle effect registration, and string parsing and comparison. The code should use the real public Compose runtime, Compose UI and Kotlin stdlib APIs so that it compiles and reads plainly. What users see must not change: slot order, remembered values, caching, parsing and matching results stay the same.

Right now the composables here mix clear Compose calls with names like fw0.a typed as t10, a35 for state holders, pk4.m for creating state, AndroidLocals.CONTEXT and CompositionLocals.context for the context local, LocalResources.LAYOUT_DIRECTION, KeyHashes.currentKeyHash, ff2.E/F/G/H for the node setters, AnimationVectors.observe for the lifecycle hookup, StateUtils.mutableStateOf, and TextParsing for toIntOrNull and case-insensitive equals. Nearby code already uses the real API for the same jobs, for example Composer.Companion.getEmpty() in the device-id block and composer.getCurrentCompositionLocalMap(). So the same file uses two vocabularies, and the opaque one does not resolve to anything I can build against.

I will map each name to the Compose or stdlib member that fits how it is used. The sentinel comparison becomes Composer.Companion.getEmpty(), stored as Object. The a35 values only get getValue() and are passed around as state, so State fits. Context and layout direction come from AndroidCompositionLocals_androidKt.getLocalContext() and CompositionLocalsKt.getLocalLayoutDirection(), so I need those two imports. The key hash comes from composer.getCompositeKeyHashCode(), which returns a long, so the existing Long.hashCode wrapper stays. The four setters in confirmSaleContent become the ComposeUiNode.Companion getters, and the variable names already say which one each is: modifier, composite key hash, resolved composition locals, measure policy.

For state creation I could look for a one-argument Java-friendly mutableStateOf helper. But Java cannot use Kotlin default parameters, so I will call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). That is the same default a Kotlin caller gets, so equality and recomposition behavior do not change. The same idea is probably behind the other file's switch to the full joinToString call with its defaults spelled out. For strings, StringsKt.toIntOrNull and StringsKt.equals(a, b, true) are the stdlib calls those wrappers were named after. The lifecycle block will call Effects.disposableEffect; whether that helper matches the register-and-dispose behavior the old call had still needs a look.

The main risk is slot order. The comments stress that remembered slots come back by position. These edits only change which expression produces a value. They add no rememberedValue or updateRememberedValue calls and remove none, so the slot sequence is untouched. The empty check has to stay an identity comparison against the single sentinel, which it does. The keysChanged-or-empty conditions keep their form.

Edge cases to keep in mind: toIntOrNull must still give null for a blank or non-numeric hour or minute part, and CollectionsKt.getOrNull still handles a missing part. The category filter must stay case-insensitive, with trimming before the comparison. The quantity text keeps its rule that 3.0 becomes "3" and 2.5 stays "2.5". The form's hasValue flag must still start false for an empty input list. Other files that pass State or these setters, such as confirmSaleContent's callers, need checking so that their types agree with the new signature.

A test should first confirm the file compiles. Beyond that, it should pin down that a form with no inputs starts with hasValue false, and one with a non-blank input starts true. It should check that an invalid "xx:30" start time parses the hour as null, that categories differing only in case still match, and that quantity 3.0 shows "3". A recomposition test should confirm remembered paths and callbacks are reused across passes and not rebuilt.